In RalneVikListener, the public field that holds the ShortcutCreator is named `cache`, though it caches nothing. It records selected items as shortcuts. Readers, including the click listener that reaches it through the presenter, get misled. The field should be named after what it holds.

RalneVikListener keeps a public ShortcutCreator in a field called `cache`. The constructor builds it from the context, and onItemSelected calls `addRalneVik(item)` on it after `action.onItemClick`. The name suggests lookup or storage of computed values. What the object really does is record each chosen item as a shortcut, whether a search started or the location picker opened. I'll rename the field to `shortcutCreator` so it matches its type and role. This is a pure rename. The order of the action call and the shortcut recording stays the same, and so does the construction.

The field is public, so every outside reader has to move with it. RalneVikClickListener calls `presenter.cache.addRalneVik(item)` and needs the new name. Other references to `cache` elsewhere in the project still need a search before I finish, since the compiler will flag them anyway. No behaviour changes. Existing tests that check a shortcut gets recorded after a click should still pass, apart from any that name the field directly.